Several Robolectric screen tests (the charge test among them, along with the real-name, gain and network-check tests) each keep their own copy of the same helpers. One reads the text of the app's CustomToast out of the window list. Another logs a backend user in by building a LoginResultModel and handing it to UserManager. Others open the Me page and drain activities that were started along the way. The copies drift and add noise. The tests should use one shared version of each helper, and what each test checks should stay exactly the same.

Right now the charge test defines a private toast() that walks WindowManagerGlobal's window views. It looks for R.id.toast_text on a view that still has a parent and returns that text, or null while no toast is up. The test also logs in by hand: it creates a LoginResultModel, sets uid, sets session from s.login(u), and passes it to UserManager.setLoginResult. The same block appears word for word in RealNameTest, GainTest and NetworkCheckTest. That duplication is the whole problem, since any fix to toast detection or to login setup would have to be made four times.

Screens is already the shared test host, with backend(), waitFor() and pass(), so the common pieces belong there. I am adding Screens.toast() and Screens.logIn(state, user). In other tests I am also adding helpers for the full create-and-login flow, for opening the Me page, and for draining started activities. ChargeTest still needs control over its user before login, because it calls addGold first, so it takes logIn(s, u) rather than the all-in-one helper. Its polling loop stays the same in shape: pass 250 ms, then compare the cancel string against Screens.toast(), with a 10000 ms limit. After this, the imports for View, WindowManagerGlobal, LoginResultModel and UserManager are no longer used, so they go.

The moved toast() has to keep its exact semantics. It must still require v.getParent() != null so a toast that has been dismissed doesn't count, and it must still return null when nothing is showing, because ChargeTest's polling loop compares the cancel string against the result before any toast is up. logIn must still set the session from s.login(u). If it didn't, requests would go out unauthenticated. The existing assertions are the check that this all holds: the cancel toast matching, the order count going up by one, and the conversion and upload toasts in the other tests.